Events of the IE_Aux_Report_State type, routed to the Process_Execution_Step_State_History entry, are processed by their handler but not recorded as matched. Anything downstream that relies on the matched status therefore treats them as unhandled. Handled events should be marked as matched.

In the event entry class, two branches end by calling handleIE_Aux_Report_State. One runs after the preFilteredResult check on the Process_Definition__...__IE_Aux_Report_State path. The other first sets the event-specified key and creation time. Both branches invoke the handler but leave the local `matched` flag untouched. That flag is probably declared earlier in the method and read after the dispatch, perhaps to report or count events that no handler claimed. So these events are probably treated as unmatched even though they were processed.

The fix is to set `matched = true` in each branch just before calling the handler, which keeps the flag next to the dispatch it describes. I still need to check whether other branches in this method already set the flag the same way, and whether anything resets it in between. A test should send one event down each of the two paths and check that the handler runs and the event is not counted as unmatched.